The UI code calls shared view helpers through a class named `f.m.a.a`, with single-letter methods such as `U`, `z`, `f`, `L` and `C`. At a call site you can't tell what they do. We want these helpers reachable under descriptive names so the layout and binding code reads clearly, without changing any behaviour.

In this file the timeline layout hides its button container with `f.m.a.a.U(buttonContainer, false)`. That call starts the container hidden until NowVisibilityHandler decides to show it. The layout also reads the label colour with `f.m.a.a.z(labelContext)`. Neither name says what the call does. The same helpers are used all over the UI: visibility toggles, colour state lists, main-thread observation, text styling and attribute drawables. So I'm giving them a class with readable names, `Extensions` in package `f.m.a`, with methods like `setVisible` and `textPrimaryColor`. Every caller moves to it. The alternative is leaving the old names and adding comments at each use, but the problem would come back at every new call site.

This is a pure rename of call targets, so the arguments stay exactly as they are. The `false` stays `false`, and `textColor` is still passed to `setTextColor` before `setTextSize(13.0F)`. I need to check that the new methods delegate to, or copy exactly, the old bodies. That matters most for `U`, where hiding has to keep the same semantics everywhere (GONE versus INVISIBLE). Any remaining references to `f.m.a.a` in other files also need a sweep. A test should assert that the button container starts hidden and that the label colour matches the theme's primary text colour.